Robolectric tests leak state into one another through the network-state receiver. It is a process-wide singleton, and screens from earlier tests are never destroyed, so they stay registered as its observers. A network change in a later test then reaches stale activities from finished tests. Each test should start with a receiver that knows only its own screens, so tests stay isolated and order-independent.

The test helper's reset() already clears two kinds of process-wide state that outlive a test's storage. It forgets the cached user in AppCacheData, and it empties FileProvider's static sCache of roots through reflection. NetStateChangeReceiver is a third such holder. It probably keeps its singleton in a static INSTANCE field and the registered screens in an "observers" list. Activities built by an ActivityController in earlier tests are never destroyed, so they never unregister and pile up in that list. When a later test fires a network change, old screens react and can fail or leave side effects.

I plan to handle this the same way the FileProvider cache is handled: reach INSTANCE and observers by reflection, make both accessible, and clear the list. Destroying every activity at the end of each test would also work, but every test would have to do it, and reset() is already the single place for this kind of cleanup. I still need to confirm that INSTANCE is set before reset() runs, since a null receiver would throw, and that observers is a mutable List. A good test registers a screen, calls reset(), and checks that a network change no longer reaches the earlier screen.